The weight and height checks in the report screen and the personal-info screen each repeat the numeric limits inline (a weight floor of 10 kg, a height range of 30 to 245 cm). The shared constants that are supposed to hold these limits exist, but the height ones have an oddly cased name and nothing uses them. The limits should come from one place, so a future change applies everywhere at once. Validation behaviour must stay exactly as it is today.

Today ActivityReport checks weight with `weight > 10 && weight <= 150` on both the kg and pound paths. It checks height with `result < 30 || result > 245`, and the weight-only dialog with `weight > 10`. ActivityPersonalInfo does the same with `weight<=10||weight>150` and `value>=30&&value<=245`. Constants already declares MIN_WEIGHT = 10, MAX_WEIGHT = 180, and height limits spelled MIN_HEiGHT and MAX_HEiGHT. It is unclear why the height names have a lowercase i, but that casing probably helps explain why nobody referenced them. I'll rename them to MIN_HEIGHT and MAX_HEIGHT and replace the literal 10, 30 and 245 with these constants, in this file and in ActivityPersonalInfo. Any other reference to the old misspelled names elsewhere in the project still needs a look so the rename compiles.

The upper weight bound I leave as the literal 150. MAX_WEIGHT is 180, so using it would loosen the check, and this change is meant to alter no behaviour. Whether 150 or 180 is the correct ceiling is a separate question. Until then the inline 150 stays. The comparison operators stay exactly as they are. Weight is strictly greater than 10, so 10 itself is rejected. Height is inclusive at both 30 and 245. The pound path still converts to kg before the check.

A test should pin the boundaries. Weight 10 is rejected, just above 10 is accepted, 150 is accepted, and above 150 is rejected. A pound value that converts to just over 10 kg is accepted. Height 29.9 is rejected, 30 and 245 are accepted, and 245.1 is rejected.